Background loads of movies and theaters can finish after the screen has been rotated or closed, and the app mishandles that case. When the movies load ends during a rotation, its cursor goes to the old grid's adapter, which nobody will close. The same happens with the theaters lists. When a theaters reload runs after the user has left, it fails because the fragment no longer has an activity. What is wanted: late results should never reach a screen that is being recreated or closed, their cursors should be closed, and a reload after leaving should end quietly without an error.

Right now MovieLoadResultTask hands a non-empty cursor to the grid's adapter through changeCursor, and closes an empty one, without looking at the activity's state. If the activity is finishing or changing configurations, the fragment that owns that adapter is going away. It releases, or has already released, the adapter's cursor, so a cursor handed over at that point is never closed. TheatersListUpdater has two problems. It calls getActivity() at the start and passes the result straight into PreferenceManager and MoviesDatabase.getInstance, so a reload after detach runs into a null activity. At the end it skips posting when the activity is null or finishing, but leaves the cursors it just queried open. CursorSwapRunnable, which runs later on the UI thread, swaps cursors into the adapters even if the fragment was destroyed after the post.

For movies I will check isFinishing() || isChangingConfigurations() before the count check, and close the cursor in that case. For the theaters updater I will read getActivity() once at the top and return early when it is null, then use that same reference for the preferences and the database. In the branch where nothing is posted, I will close each queried cursor unless it is the very cursor the adapter already holds. The query may hand back the same object, and that one stays the adapter's to close. In CursorSwapRunnable I will check getActivity() again when it runs, and close both cursors if the fragment has lost its activity. Another approach would be to cancel pending work when the fragment is destroyed. But the loads run on a shared executor, and a check where the result lands is simpler and covers posts already queued.

There are edge cases. Either cursor may be null, depending on search mode, so the close calls need null guards. The executor can be shut down by leaving the app. A reload after that apparently gets a fresh executor and thread, so an error there would only appear as an uncaught exception on a worker thread, not in the test's own thread. The searchMode assignment after posting stays where it is.

I will add three tests to StartTest. In the movies test, I call onUpdated() on the grid fragment, recreate the activity, wait for background work, idle the main looper, and assert that the old grid's CursorAdapter has no cursor. In the theaters test, I wait for the six rows, trigger onDataChanged(), recreate, and assert that the old section adapter still counts only its two titles. The leaving test finishes and destroys the activity, then records the threads that exist beforehand, and installs a default uncaught-exception handler that collects errors. It triggers the reload, shuts down ExecutorSingleton.instance, and joins any new threads. It then asserts that no errors were collected, so a failure on the worker thread fails the test instead of being lost.